In this goods screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Back should still close the screen on press. Other keys should behave normally. Also, after goods data reloads, the colour selection should start from the first colour, not keep a stale index.

Right now `onKeyDown` returns true for every key code. Back calls `back()` only on ACTION_DOWN, and everything else is consumed with no action. That is why volume and other keys never reach the default handling. The fix is to return true right after `back()` and otherwise delegate to `super.onKeyDown`. I could instead list the keys to pass through, but that would be brittle. Only Back needs custom handling, so delegating everything else is simpler. I'll update the comment to match. A Back event that is not ACTION_DOWN also falls through to super. That is probably harmless since onKeyDown normally gets down events, but it is worth a look.

Separately, when the inventory detail is applied, `colorSelector` keeps whatever index it had before. The new colour list may be shorter or different, so I reset it to 0 before `update(getColorNum(...))` and `getdata()` run. A test should check two things. Back finishes the activity and the event is consumed, while a volume key is no longer consumed. And after reloading data, the selected colour is index 0.